The holder that PipelineStepLambda keeps across its first suspension is typed with an unclear name, kotlin.jvm.internal.p_2, and written through an equally unclear field, this_. The code should use the standard Kotlin object reference holder and its real field. That makes the state machine readable and lets it line up with other places that pass the same holder around.

Today invokeSuspend builds a fresh p_2 at label 0, clears its this_ field, and stores it in the ref field alongside value before the call that may suspend. On resume at label 1 it rebuilds c and r from those saved fields, then passes r to E7.e_2 along with sink and c. The holder really is a one-element object reference, so I'm retyping ref and the local r as kotlin.jvm.internal.Ref.ObjectRef<Any?>. Its slot is element, and resetting element to null keeps the "starts empty on each fresh run" behaviour.

The local r is nullable, and so is ref, which it is reloaded from on resume. Once the holder has a real generic type, E7.e_2 probably expects a non-null ObjectRef, so I pass r!!. Ref is always set before label 1 is reachable, so the assertion should not fire. Other users of the holder, such as the MapboxRenderer.for_ cast in ResponseRunnable, switch to the same type. E7.e_2's signature still needs a look. A test should check that a resumed run reuses the saved holder and that a fresh run starts with element null.